Several detail screens (vouchers, experiences, explore, telco offers, and their onboarding versions) make web URLs in their HTML descriptions clickable. Each screen does this with its own direct call, repeated for every description field. I want one shared way to linkify web URLs in a text view, so all these screens behave the same and future changes happen in one place.

In VoucherFragment, the description is set from Html.fromHtml(data.description) and then passed to Linkify.addLinks(description, Linkify.WEB_URLS). The secondaryDescription, when present, is set from HtmlCompat.fromHtml and linkified the same way. ExperienceFragment, OnboardingVoucherFragment, ExploreFragment, OnboardingExperienceFragment and TelcoOfferFragment repeat this pattern. Some of them call it on nullable findViewById lookups, and in places there are stray semicolons. I'll add an extension on TextView in com.selsalix.redbull.utilities, called addWebLinks, and call it in place of each Linkify call. This file then no longer needs the Linkify import. An extension suits these call sites better than a static helper: it chains on the view, and it works with ?. where the lookup may return null.

Order matters here. Linkify scans the text the view already holds, so addWebLinks must still run after the text is assigned. Each replacement keeps that order. A helper that only wraps Linkify.addLinks with WEB_URLS probably leaves behaviour unchanged. Whether the helper also sets a movement method, or keeps the HTML-derived spans, needs a look at how it ends up written. A test should check that a description containing a URL comes out with a URLSpan, and that the secondary text gets one too.